The due-summary adapter fetches the total row's drawable and the normal rows' white colour through fully qualified helpers with unclear names. This makes the styling code hard to read and maintain. It should go through the standard androidx compat helper, and the rows should look exactly as they do now.

In the child view, the adapter treats the last child as the total row. That row gets the due_total_bg drawable, a bold title and a GONE separator. Every other row gets a white background, a normal title and a visible separator. Both branches set all three because a recycled convertView may still carry the other style. The lookups go through club.f0.a.c.b and club.f0.a.b, which are written out inline. Their meaning is unclear, and nothing at the call site says they resolve resources.

I will import androidx.core.content.ContextCompat and route both lookups through it. I keep the branch logic untouched, so only the lookup owner changes. The member names after ContextCompat stay in the same short form, so I still need to check that they resolve on ContextCompat. The same pattern appears in AdvancePayAdapter, DueSummaryListAdapter, ReceiptObserver, GuestCheckinClickListener and ActionClickListener, so those change together.

A test should pin down the row styles. The last child should get the total drawable, a bold title and a hidden separator. Other children should get white, a normal title and a visible separator. A view recycled from one kind of row to the other should switch cleanly.